The Instant type adapter's read methods still declare JsonDataException, but the project's util exception type is now named InvalidDataException. The adapter's signatures and import should use InvalidDataException, so the adapter compiles and agrees with the rest of the code base.

Right now the adapter imports com.alvero.util.JsonDataException, and both readInstant and the overridden read declare that they throw it. The adapter writes an Instant as a string through TimeCodec.formatMillis. On the way back it parses one complete JSON value with Streams.parse and takes getAsString. The project is going through a broad rename: ProfileDb becomes SnapshotDatabase, Theme.separator becomes separatorColor, and LicenseInfo becomes LicenseData. The JSON data exception is being renamed to InvalidDataException as part of the same effort. That makes the old import a probable compile error.

The fix is only a rename, and nothing in the reading logic needs to change. I will swap the import and both throws clauses. Null is still handled by the nullSafe() wrapping in GsonHolder, as the comment says. Other callers that catch JsonDataException probably need the same rename, and I still need to check them. A round-trip test of write then read should keep passing unchanged.